The live-room helper no longer matches the APIs it calls. It builds and shows its popup with calls that the popup builder does not offer, and it fills the share bean from share-specific uid and nickname constants. Share data should carry the logged-in user's uid and nickname, as the other share screens do.

LiveUiHelper builds its CustomPopup through CustomPopup.Builder with build() and shows it with show(anchor). It probably no longer compiles against the popup API, which appears to name these steps create() and showAsDropDown(anchor). I'll switch to those names. The wrap-content width and height set on getPopupWindow() stay as they are, so the popup still sizes to its layout and drops down from the anchor. I'll check that showAsDropDown puts the popup where show did before.

The share path sets the ShareBean uid and nickname from Constants.SHARE_UID and SHARE_NICKNAME. InfoDetailActivity is moving to Constants.uid and Constants.nickname and FormDetailZJActivity to Constants.uid, so the live share should use those same fields, and the scattered constant names give way to one source. Everything else on the bean stays the same: type 10, SharePopUi.NONE, not collected, and the target UIs passed in. If no user is logged in, those fields may be null, and I'll check how ShareManager handles that. A test should check that the bean carries the current user's uid and nickname, and that the popup opens at the anchor.